Saving a template can write erase masks and JSON that don't match what was on screen at the moment of saving. The background write reads the live canvas items and their mask bitmaps while the user may still be drawing or erasing. Saved templates should capture the state exactly as it was when save was pressed.

Right now the save path sets the thumb and modified date, then launches a coroutine. On Dispatchers.IO it calls template.toJson() and walks drawView.items, filtering erased items and handing each item's live eraseBitmap to saveBitmap. All of that happens later, off the main thread. Meanwhile the user can keep editing, so the item list or a mask's pixels can change mid-write. The JSON can then name a mask that no longer matches, or one that was never written. Encoding a bitmap while the UI thread draws into it is also unsafe.

So before launching, I take the snapshot on the calling thread. I build the JSON string there. I also collect (tag, copy) pairs for erased items whose eraseBitmap is non-null, copying each one with Bitmap.Config.ARGB_8888 as an immutable copy. The IO block then writes those captured values along with the thumbnail. I copy instead of locking the view because edits must not block, and the copies are cheap next to PNG encoding. mapNotNull skips the null masks, as the old filter did. A test should mutate a mask and the item list right after save, then check that the written files still reflect the earlier state. The thumbnail `bitmap` is still read inside the IO block, so whether it can change after save still needs a look.